A storage bus facing a double chest does not hold onto its store. Every time the chest is looked up, the bus sees a fresh combined container and treats it as a different inventory. It then builds a new store, and on its periodic check it asks the whole network to rebuild its stores, even though nothing changed. The bus should keep its store for as long as it faces the same double chest. A real change, such as a half being broken or replaced, must still be picked up.

Right now `store()` and the periodic check both compare the result of `findTarget()` with `store.container()` by identity. For a single chest or another block entity that works, because the container is the block entity itself. A double chest, though, probably comes back as a new `CompoundContainer` wrapping its two halves on every lookup. So the identity test always fails. `store()` then builds a new `ContainerStore`, and the check path calls `net.rebuildStores()` over and over for a chest that never moved.

Comparing with `equals` is probably not enough, because the combined container likely has no value equality. So I compare by what the wrapper holds. Two compound containers count as the same when the block entity in front of the bus (`worldPosition` moved along FACING) is a half of the current one, and each of the six block entities around it is a half of both containers or of neither. That catches a different partner half without needing access to the wrapper's fields. Identity stays the first test, so plain containers, and the case where both are null, behave as before. If only one side is a `CompoundContainer`, the result is false. That covers a double chest turning into a single one or the other way around. A null level also returns false, which forces a rebuild.

A test should face a bus at a double chest and check two things. First, repeated `store()` calls hand back the same store. Second, ticking does not trigger a network rebuild. Breaking one half, or swapping its partner, should still produce a new store. How `findTarget` resolves the chest still needs a look, to confirm it really does return a new wrapper each call.